The logging helper in com.bribeza.log has unclear names (DiphthongHelper, DeleteHockey, BadStrings), so call sites like ReportHelper's open-report log say nothing about what they do. Callers should use a logging API whose class and method names state their purpose, with the same behaviour as today.

Right now ReportHelper.reportAppOpen logs "open" under LOG_TAG through DiphthongHelper.DeleteHockey. Other files use the same class: BadStrings for the HTTP and ad-config logs, DirectionAzerbaijani(false) as the log switch. A reader cannot tell that DeleteHockey is the debug-level call. The same class name also turns up for other things. CleanerApplication calls DiphthongHelper.SetsSubtracting() for the foreground check, and an import alias gives the name to androidx ArraySet. That makes the confusion worse.

I am moving callers to YoloLog, with logDebug, logInfo and setEnabled. Here that means switching the import and turning DeleteHockey into logDebug with the same tag and message. I am not adding a local wrapper in ReportHelper, because every caller should use one shared name. Log levels have to stay as they are: DeleteHockey becomes logDebug and BadStrings becomes logInfo. The Kotlin alias import in CleanerApplication needs the same change. Before removing DiphthongHelper, I still need to check for other callers. A test should confirm that reportAppOpen still builds its bundle with DAY_INDEX and still logs at debug level.